Image-loading calls across the app refer to Glide's disk cache strategy through unclear short names like `s.d`, with a matching import. That hides which caching mode is actually in use and is brittle. The calls should name the disk cache strategy by its public Glide class and constant, with no change in behaviour.

In NineImageViewHolder each grid cell loads its URL through ImageLoader with a placeholder and `.diskCacheStrategy(s.d)`, where `s` is imported from `com.bumptech.glide.load.b`. That name is unclear and tells a reader nothing about the caching policy. In the related files the same value is being replaced with `DiskCacheStrategy.RESOURCE`, so I take `s.d` to mean the resource-only strategy. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`.

A local alias or wrapper constant would only move the unclear name somewhere else, so I use Glide's own public API directly. The same replacement goes into every caller: the adapters, the holders, MultiImageView, VideoVerifyAcitivty, GiftLoadRunnable and the video handlers. Those handlers also use short builder methods (`b`, `c_5`, `a`) that become `placeholder`, `dontAnimate` and `diskCacheStrategy`. A compile of the whole module catches any `s` import I miss. Behaviour should not change, so a quick check is enough: images still load and are cached in the grid.